Three problems in the GPS service. Dispatch messages can be treated as if the app is in the foreground even when none of its screens is visible, because the check relies only on the top task's package name. The Google API client stays connected after the service is torn down. The offline trip sync crashes when a stored trip has no job status, so none of the other offline trips get queued. The wanted outcome: correct foreground detection, a clean shutdown, and a sync that tolerates trips without a status.

Today isAppInForeground is set only from whether the top task's topActivity package matches our package name. The top task can still belong to us while none of our activities is visible. In that case the code takes the in-app dialog path instead of the notification path, and the user sees nothing. MyApplication.isActivityVisible() probably tracks the visible state from the activity lifecycle. I will require it in addition to the package check, not instead of it. That keeps the existing condition and only narrows when we claim to be in the foreground. If taskInfos is null or empty, the flag keeps whatever value it had before, as it does now.

In the teardown method, the WebIO listeners are removed, but mGoogleApiClient is never disconnected. The client keeps its connection callbacks and location work alive after the service is gone. I will disconnect it there, behind a null check, because the client may never have been built. I'm placing it after the existing try/catch so an exception inside that block cannot skip the disconnect.

In the offline sync loop, tripInfo.getJobStatus().equalsIgnoreCase("finished") throws a NullPointerException when the status is null. Nothing in the method catches it, so one bad record aborts the whole batch. Flipping the comparison to "finished".equalsIgnoreCase(...) makes a null status count as unfinished. Such a trip then goes through the Utils.getOffline check in the else branch like any other active trip. I'll update the comment to match. A test should check that a trip with a null status neither throws nor gets a fare computed, and that finished trips in the same batch are still queued.